In the spider web collision hook, the pattern variable bound to the collision context is called `entity`, though it holds a collision context rather than an entity. Next to `isSpider(Entity entity)` this misleads readers. The name should match what it holds, and web behaviour should stay exactly the same.

Today `collision` tests whether the context is an `EntityCollisionContext` and binds it as `entity`. It then calls `entity.m_193113_()` several times to get the real entity: it checks it is non-null, checks `m_5833_()`, checks `isSpider` and checks the sneak flag `m_6144_()`. Last, it asks the context whether the entity is above a full block at the position. If all of these pass, it returns `Shapes.m_83144_()`. Otherwise it returns `Shapes.m_83040_()`. The trouble is only naming. `entity` reads like the entity itself, while the actual entity comes from `m_193113_()`, and `isSpider` already uses `entity` for a real `Entity`.

I'm renaming the binding to `entityContext` and leaving the logic alone. That means the same condition order, the same null guard before any dereference, and the same shapes. Pulling `m_193113_()` into a local would cut the repeated calls, but it widens the edit. A plain rename keeps it a pure readability change, in line with the constant cleanup in `WitchStaffHandler`. A test should confirm that a sneaking ARANA player above a web still gets the full shape, and that a non-sneaking player or a non-spider still gets the empty one.